The device DAO assigns the device type as bare numbers, -1 for a WiFi socket and 255 for an infrared gateway. Callers must know these magic values to tell the two apart. Express the types through the project's shared device-type definitions, keeping the stored values unchanged.

When DeviceDao builds a Device from a row, it checks product. If product is 0, it sets deviceType to the literal -1. Otherwise it sets 255, which the nearby comment says marks an infrared gateway. Anyone reading or matching on these numbers has to remember what they mean. The project already has a DeviceType class in its constant package, so I'll reference DeviceType.WIFI_SOCKET and DeviceType.ALLONE and import it here. I'm not adding new constants or an enum, because other code probably already compares deviceType against that class.

This only holds if WIFI_SOCKET equals -1 and ALLONE equals 255. I still need to confirm both values in DeviceType, or behaviour silently changes for existing callers and stored data. A test should map a row with product 0 and a row with a non-zero product, and assert deviceType comes out -1 and 255 respectively. The rfKey assignment stays the same.